The activity code in this app still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags them and they clutter already long lines. In the free tarot result screen, showResults fills three card names, three result texts and three card images, and every lookup carries a cast. The casts should be dropped there, and in the other activities that do the same, so the code reads cleanly and lint stays quiet. Behaviour must not change.

Right now showResults in TarotUcretsizDetayActivity calls creditManager.showInterstitial(). It then looks up textView11kredili, textView26, textView28 and textViewsonuc1 through 3, each cast to TextView. It sets the card names with a " (Ters)" or " (Düz)" suffix depending on whether the reversed flag equals "2", and sets the result texts. It then builds three UcretsizImageTask instances, each given an ImageView found by id and cast, and executes them with the card URLs. The casts come from the era when findViewById returned View. With the generic signature, T extends View, the compiler infers the type from the assignment target, so the casts only add noise and IDE warnings.

For the local variables the fix is simply to drop the cast, because the declared TextView type drives inference. The UcretsizImageTask constructor argument is less obvious, since it is not an assignment. Java infers T from the parameter type in an invocation context. This is probably an ImageView parameter, and I should confirm that before relying on it. If the constructor took a plain View, inference would still compile but would lose nothing, so either way the cast can go. The alternatives would be to keep the casts and suppress the warning, or to move to view binding. The first keeps the clutter, and the second is a much larger change than a cleanup warrants.

The same pattern shows up in TarotKrediliDetayActivity, ZarFaliActivity, FalGonder_2Activity, FalDetayActivity, TarotActivity and TarotKrediliActivity, including field assignments such as freeCard1 and paidCard, a Spinner and an AdView. I'll sweep those too. I'll leave the odd column alignment and the two statements per line as they are, to keep the change purely mechanical. I also need to make sure the compile SDK is recent enough for the generic findViewById, or nothing will build.

No new behaviour is introduced, so a successful build is the main check. If a UI test exists, it should confirm that the result screen still shows each card name with the correct suffix and the three result texts, and that the image tasks still receive their ImageViews.